Stepping the display scale up from 1.0 by 0.05 saves it as 1.04 instead of 1.05, because float error drops a hundredth. Users get slightly wrong scale values. The intended value should be saved, and the test should expect 1.05.

Right now setDpiScale clamps the scale to between 0.75 and 1.35, multiplies by 100, casts to int and divides by 100. That truncates to hundredths. In float, 1.05 times 100 comes out as 104.99999, so the cast gives 104 and the stored value is 1.04. That wrong value goes both into _dpiScale and into the "pref_dpi_scale" preference. The test in Screens3Test even writes this in as expected, with a comment that blames truncation. I would sooner add a tiny allowance, 0.001, before the cast than switch to Math.round. Rounding would change how true in-between values like 1.057 behave, since the method is meant to truncate. An allowance of 0.001 on the hundredths value is far too small to push a real value such as 1.049 past the next step. The clamp bounds stay as they are, so 2.0 still gives 1.35.

In the test, the assertion after restart should expect 1.05, and the old comment that explains 1.04 should go. The test should pin down that the scale saved after a 0.05 step survives a restart exactly. It might be worth also checking the 0.75 and 1.35 ends, but the main thing is the restarted value.